The game code hard-codes several bare numbers that only make sense if you already know the MIDP API. Raw key codes 50, 56, 52, 54 and 53 stand for the number keys 2, 8, 4, 6 and 5. Anchor value 20 stands for top-left. The full recovery gauge value of 50 is written out separately wherever `recoverTime` is set or reset. Comments currently explain what these numbers mean. I want these places to read by name and the gauge maximum defined in one place. Key handling, drawing and gauge behaviour must stay exactly as they are now.

In `Player2`, `keyPressed` maps arrows or number keys to movement and turning. The same codes drive the pause panel's menu selection and the fire action. The number keys are matched by literal codes: 50 and 56 for up and down, 52 and 54 for left and right, 53 for fire. A comment explains the mapping. These are the standard MIDP number-key codes, so the `Canvas` constants `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` have the same values and mean the same thing. The "failed" image is drawn with anchor 20, which is `Graphics.TOP | Graphics.LEFT`. A comment spells this out, and the half-size offsets do the centring on (88, 104). `recoverTime` starts at 50, and `Game` and `Bullet` reset it to 50 as well.

The problem is readability and coupling, not behaviour. Every literal needs a comment to explain it. The gauge maximum appears in at least three files, so changing it means hunting down each 50 and telling it apart from unrelated 50s, such as the `KEY_NUM2` code. I'll put the gauge maximum in one named constant on `Game`. `Game` already owns the reset logic and is what `Player2` and `Bullet` reference. I'll use that constant for the initial value and for both resets. For keys and anchors I'll use the platform's own constants rather than inventing local ones, because those names are what any J2ME reader expects. Once the names carry the meaning, the explanatory comments become redundant, so I'll trim them and keep only the part about centring.

Everything here must compile to identical values. `KEY_NUM2` and its siblings are inherited from `Canvas`. I need to check that `GameCanvas` extends `Canvas`, or else reference them through a class that does. `Player2` needs `Graphics` imported, which probably already happens for drawing but should be checked. The new constant must be a compile-time `static final int` equal to 50. `recoverTime` is a static initialiser reading it, so a non-constant field with an unlucky class-init order could yield 0.

The same cleanup belongs elsewhere for consistency. `Game` has several anchor-17 and anchor-24 strings and a `setClip(0, 0, 176, 208)` that should use `Constants.WIDTH` and `HEIGHT`. `TileScroller` draws with anchor 20. `SmsPromptCanvas` matches 49 and 50 and fakes soft-key presses with -6 and -7 in `pointerPressed`. For that last one, I must confirm that `LEFT_KEY` and `RIGHT_KEY` really hold those values before substituting.

A test should pin down that behaviour is unchanged. Pressing the number keys 2, 8, 4, 6 and 5 should still set `turnDirection`, `moveDirection`, the menu selection and firing exactly as the arrows and fire do. `recoverTime` should start at and reset to the same value as before. The failed image should still land centred at (88, 104).